The plan import tests are hard to read because they lean on one-letter names. The field-dump helper calls its entry `e`, the loop over entries also uses `e`, and the callbacks handed to the importers call the received plan `p`. Sibling test classes have the same habit with `d`, `b`, `f`, `v`, `m` and `r`. Readers have to keep translating these letters back into what they stand for. I want descriptive names throughout these tests, such as entry, imported plan, dialog, button, fragment and matrix. Behaviour and assertions must stay exactly as they are, so the tests keep checking the same things.

In this test class, the static `fields(MedicationEntry e)` helper joins about twenty getters of one medication entry with "|" and appends the four boolean flags. The list overload walks the entries with the same `e`. The tests that import a BMP or Athina XML pass a lambda `p -> stored[0] = p` or `p -> result[0] = p` to `importPlan` or `importXml`. The lambdas that must never be called are `p -> fail()`. None of this is wrong, but `e` and `p` tell the reader nothing. In the dense `fields` helper especially, a single letter repeated twenty times makes the line harder to scan.

The fix is a pure rename. `e` becomes `entry`, both in the helper's parameter and in the loop variable of the list overload. The lambda parameter becomes `imported`, because it is the plan the importer hands back after parsing. I considered `plan`. But the `ScanJobsTest` lambda writes into an array that is already named `plan`, and `imported` also reads well in the `imported -> fail()` cases. I could have rewritten the callbacks into some other capture pattern instead of the one-element arrays. That would change test structure, not just naming, so I leave the arrays as they are.

The same style runs through the neighbouring test classes, so I rename them in the same pass. In `ScanJobsTest`, `Dialog d` becomes `dialog`, `Button b` becomes `button`, and `Fragment f` becomes `fragment`. The `MedicationEntry e` loop becomes `entry`. In the scan-handler helper, `View v` becomes `page`, matching the earlier method where the visible fragment's view is already called `page`. The `importPlan` callback there also gets `imported`. In `Pdf417ReaderTest`, `BitMatrix m`, `w` and `h`, and `Result r` become `matrix`, `width`, `height` and `result`. The loop indices `x`, `y` and `i` stay, since those are conventional.

The edge cases are all about shadowing and scope. Inside `fields(MedicationEntry entry)`, nothing else in that scope is named `entry`, and in the list overload the loop variable doesn't clash with `entries` or `result`. In the Pdf417 test, `result` is a new local in `writtenCodeReadsBackAlsoTurned`. I have to check that no other `result` exists in that method before introducing it, and that `width` and `height` don't collide with anything in `bitmap`. The lambda parameter `imported` must not shadow a local either. Java rejects lambda parameters that redeclare an enclosing local, so the compiler will catch any slip.

No production code changes, and no assertion, expected value or string literal changes. The expected dimensions 300×124 and 260×68 and the "2" error-correction level stay as written. The tests themselves are the check: they should compile and pass exactly as before. Any failure would mean a rename accidentally changed which variable is referenced, for example in the `fields` string that feeds the round-trip comparison of stored and re-parsed entries.